Nothing checks what the special detail list screen does when the server has no such special. Opening it with an unknown sid should leave the loading/empty view up and never attach an adapter to the grid. A test should lock this in so a failed reply can't blank or crash the screen.

The existing test for SpecialDetailListActivity covers only the happy path: it starts ApiServer, builds the activity with a known special, clicks the first grid item's search_cover_view and checks that PlayMediaActivity is launched. Nothing covers a request that fails. When the sid is one the test server probably doesn't know, such as 99, the activity should keep showing emptyView, and gridView should stay without an adapter instead of getting an empty or half-built one.

I'll add a second test. It starts ApiServer, builds the activity with sid 99 and typeName "无", waits a fixed two seconds so the failed reply has time to arrive, then asserts that emptyView is VISIBLE and that the grid's adapter is null. There is no success condition to poll for, so I use Await.until with a time-only condition. That needs assertNull imported. No production code changes.